On the headset binding tab, the list of headsets stays empty even when data is available. If the user refuses the Bluetooth permission, or the request is dropped because another one is already open, the app asks again straight away and can keep prompting. The scene skill account is also never fetched. The list should display, a refusal should be respected without a re-prompt, and the scene skill account should load, so that binding a headset works and the screen doesn't nag.

In the fragment's setup path, the no-data and loading views are shown, the content is hidden, and a server reload may be triggered. But `recyclerview` is never given a layout manager or an adapter there, and a RecyclerView without those draws nothing. I'll attach a vertical `LinearLayoutManager`, create `mHeadsetRecyclerAdapter` with `mContext`, set it on the view, and load `mDataList` into it. All of this happens before the reload check, so any existing entries appear at once and later updates have an adapter to go through. I still need to check that nothing else replaces the adapter later.

In `onRequestPermissionsResult`, codes 13 and 123 call `BTDeviceManager.getInstance().refreshPairedDevices()` whatever the result. That refresh requests permission again while BLUETOOTH_CONNECT is missing, so a denial loops straight back into a prompt. A request dropped because another is open comes back with an empty `grantResults`, and that case would hit the same loop. So the refresh should run only when the array is non-empty and its first entry is `PERMISSION_GRANTED`. Codes 132 and 122 keep their current handling.

`getSceneSkillAccount` has an empty body. I'll have it call `VoiceModelImpl.getInstance().getSceneSkillAccount` with the user token, `GlobalApp.getInstance().getSceneID()`, and the language from `SharedPreferenceHelper`.

Tests should pin down three things. A denial for 13 or 123 must not lead to a second permission request. An empty result must not lead to one either. After opening the tab, the recycler view must have an adapter and show the loaded entries.